Several screen tests for the main screen prepare the app the same way before each run. Each one marks the onboarding intro and the sign-in scenario as done in preferences, saves the user's city to ObjectBox, and grants the notification permission. The offices tab test does this too, with a city that has coordinates. That setup is copied by hand from test to test. I want it stated once in the shared test support, so the offices test just declares the city it needs and the duplication stops drifting.

Right now the offices test calls Backend.start(). It then writes KEY_SHOW_ONBOARDING_INTRO and appstart.isauthscenarioexecuted into the "appPrefs.data" preferences and saves Moscow with latitude 55.7558 and longitude 37.6173 through UserCityDaoImpl on BoxStore.getDefault(). It also grants POST_NOTIFICATIONS through the Robolectric shadow of the application. The RootActivity, menu and shipping list tests repeat nearly the same block. The differences are the city, and that the RootActivity and menu tests call Backend.start() on the Robolectric application while the shipping list test calls no Backend.start() and uses kit.context: those three all pass City(44, "Москва") without coordinates. The shipping list test already builds a FeatureKit, so that class is the natural home for a helper, startedBefore. It takes the city as a parameter, defaulting to plain Moscow. The offices test passes its city with coordinates, because its office list is probably keyed on location when the user keeps the location to himself.

FeatureKit needs new imports for Manifest, UserCityDaoImpl and City. It can use its own context cast to Application for the shadow grant. The offices test drops the Backend.start() call as well. I should check that building a FeatureKit still brings up whatever stub backend the offices request needs, since the test still expects the server's offices. Otherwise the test would lose its data source. The assertions stay as they are. The test should still pin down that the offices tab lists the server's offices for that city once the app looks already started. The Context, Manifest, BoxStore, UserCityDaoImpl and Backend imports can go from the test.